The point-subscription command handler is hard to read and review. Its two lists of encoded point strings are called list1 and list2. Both loop variables are named dev1. In getImt the per-supplier offsets are held in p and j, which say nothing about phase. Two model classes also expose lowercase-initial accessors (getsupplier, getparams/setparams) that break the usual bean naming. Please rename all of these to descriptive, conventionally cased names so the increment-versus-rebuild logic and the imt calculation can be followed at a glance. Behaviour and output must stay exactly the same.

The handler builds two lists of encoded point strings. The first comes from amrDeviceComMapper.loadPoints(conId) and is what gets sent. The second comes from amrNwDeviceMapper.selectByCon and holds the points already stored for the concentrator. Both use the same encoding: for type "20" or "22" it is address plus a phase code, and phases other than "1" or "3" are skipped. For every other type it is address;ptl;big;small;imt. The lists are then compared. If the new list contains all of the stored entries, the stored list is non-empty and the new one is strictly larger, the stored entries are removed and start becomes selectMaxPoint(conId)+1. Otherwise start stays 2 and a full rebuild follows. Whatever remains in the first list is joined with "|" into content's "points".

Nothing here is broken. The trouble is naming. list1 and list2 hide which list is authoritative and which is the stored baseline, and that is exactly what matters when reading the containsAll/removeAll condition. I'll call them points, since that list ends up as the "points" field, and storedPoints. Both loops call their element dev1 even though they iterate different types. A name that matches the domain, point, reads better in each. The comment that says "Same encoding as list1" has to follow the rename, or it will point to a name that no longer exists.

In getImt, p and j are offsets chosen per supplier. p is added for phase "1" and j for phase "3". phase1Base and phase3Base state that directly. I'm keeping the branches and constants as they are, including supplier "0" having different bases (16 and 24) and unknown suppliers leaving both at 0. I'm not collapsing the ladder into a table. That would be a behavioural refactor, and it belongs in a separate change that has its own tests.

The first loop calls dev1.getsupplier() on AmrDeviceCom, while the second loop calls getSupplier() on VtAmrNwDevice. The inconsistency comes from the accessor itself, so I'm renaming it to getSupplier. One thing still needs a look: whether anything depends on the old name through reflection, bean mapping or MyBatis result maps. MyBatis maps by property name and setter, so a getter rename is probably harmless, but other callers have to be updated. The same goes for AmrClientIdTaskDevices.getparams/setparams. That rename forces the call sites in Process0114Impl to change. While I'm in that file, I'll tidy getCmdParams so that StrClient and execing become clientIds and clientIdModel, which matches what the method returns.

The edge cases all concern keeping behaviour identical. The compiler catches any missed rename of a local. The risk is in string literals and comments, and in code outside these files that calls the old accessors. A project-wide search for getsupplier, getparams and setparams is needed. I also have to make sure the JSON key "points" and the order in which entries are joined are unchanged.

Tests should pin the observable output. For a concentrator with a known set of points, check that content's "start" and "points" are the same for each type case: "20", "22" and a generic type. Cover both the incremental path (the stored list is a strict subset) and the rebuild path. getImt should return the same values across suppliers and phases, for example supplier "14" with phase 3 and ptl "10" giving 68, and an unknown ptl giving 0. A round-trip through setParams/getParams should keep the "##"-separated layout that processTask relies on.